ResourceUrl produces a wrong url for a resource path: its last character is dropped, and the URL and local-path forms end up in each other's fields. Downloads built on these values fail or land in the wrong place. Each field should hold its intended form.

When it builds the URL form, the constructor takes ResourcePaths.baseUrl plus filePathStr.substring(1, filePathStr.length() - 1). That drops the leading character and also the final one, so a path ending in "b.js" comes out ending in "b.j". It then stores that value in this.url and realPath in localPath. The doc comment gives localPath as the base + "/m/…" form, but url should be that form and localPath the baseUrl + path form, so the assignments are the wrong way round. I'll keep only the leading-character strip, which matches how parentDir already uses substring(1, lastIndexOf("/")). Then I'll swap the two assignments and bring the comment in line. parentDir still gets set only when lastSlashIndex > 0.

Callers that read localPath to find a save directory will now see a different string. So downloadToDir should create and use the dir it is given, not the parent of localPath. ESAudioPlayerView currently passes data.token as that dir, and it has to pass AudioRecorderManager.recordDir instead. DownloadTask should also derive its mode from resumable. A test should check that "a/b.js" gives the url, localPath and parentDirUrl that the comment describes, with the full file name kept.